Today, if one print job in the queue fails or is cancelled, every job submitted afterwards also ends failed or cancelled, so printing stays broken until the app's queue is cleared. New print jobs should keep running even after an earlier one went wrong.

In PrintJobManager, each print job becomes a OneTimeWorkRequest for PrintWorker. It is enqueued with beginUniqueWork under the name "print_queue" using ExistingWorkPolicy.APPEND. APPEND chains each new request after the last one, which keeps jobs running one at a time. The catch is that WorkManager passes a failed or cancelled prerequisite on to every dependent. One bad job therefore poisons the whole unique chain, and every later job on it ends up failed or cancelled too. The catch block only logs, so nobody finds out.

APPEND_OR_REPLACE fixes this directly. It still appends while the chain is healthy. When the existing chain has failed or been cancelled, it starts a fresh chain instead of inheriting that state. I prefer it to REPLACE, because REPLACE would cancel jobs that are still queued or running. I also prefer it to KEEP, because KEEP would drop new jobs. I'll update the comment to describe the new behaviour. A test should cancel or fail one job, enqueue another, and check that the new one runs. A second test should check that two healthy jobs still run in order.